The main task input screen can crash when it opens without its account or task data, because later setup reads that data. Also, each time the brand list reloads, the brand field gains another change handler. The screen should close cleanly when data is missing, and one brand change should trigger a single model-list update.

In onCreate, getLocalData fills equAccount and mainTask. Then initViewEx and showMainTaskInfo both read those fields, and the comment there says so. If getLocalData leaves either one null, the code most likely throws a null pointer exception. The smallest correct fix is to check both fields right after getLocalData, and call finish and return when either is null. That stops the screen before any view setup runs on missing data.

Separately, the brand-loading callback adds a new anonymous TextWatcher to tv_brand every time it runs. When it runs again, old watchers pile up, so a single brand change probably refills the model list several times. I'll keep the current watcher in a brandWatcher field and remove it before adding the new one. Passing null to removeTextChangedListener on the first call should be harmless, though that is worth confirming. A test should check that reloading brands and then changing the brand refreshes the models only once, and that opening the screen with missing data closes it.